The image and video name searches still return the older custom cursor-mapped result, while the search screen now collects paged results through AndroidX Paging. The media search needs to supply a standard paging source of images or videos, obtained from the media file repository's storage. That way the search screen can page and refresh media results the same way it already handles cameras and dashboards.

Today MediaQuery is a callable owned by VideoRepositoryImpl. It takes the DAO from owner.mediaDao and, depending on mode, builds a RoomSQLiteQuery. Mode 0 searches IMAGE_TABLE and any other mode searches VIDEO_TABLE. It binds the query text to the single slot, or null when there is no text, and returns a CursorListMapper typed as MediaQueryResult. CursorListMapper is moving onto Room's LimitOffsetPagingSource, and the search coroutine now builds a Pager and emits PagingData<Any>. So this callable has to become a factory of PagingSource<Int, Any>. That shape is what a Pager's source factory can use directly, so I'm not adding a wrapper or an adapter.

The owner becomes MediaFileRepository. The DAO comes from owner.storage.database, and its database property probably supplies the RoomDatabase that the paging source observes for invalidation. CursorListMapper is a raw Java type, so each return needs an unchecked cast to PagingSource<Int, Any>, suppressed at the function. The SQL, the binding, the table names and the kind values 0 and 1 stay the same. The LIKE wildcard behaviour for % and _ also stays as it is. Any callers that build MediaQuery with a VideoRepositoryImpl still need a look. Tests should check that mode 0 pages image rows and other modes page video rows. They should also check that a null query binds null, and that a write to the named table invalidates the source.